The payments tests (QR payment, smart bill, payment settings, payment info, invoice card, payments screens) each inherit from a payments-specific base class. That base probably duplicates the signed-in setup the rest of the suite needs, and it brings its own helper for collecting a view model's side effects. So every payments test depends on a base that exists only for this package. I want these tests to run on the suite's shared signed-in base and use the shared way of recording side effects. The goal is one setup path everywhere, so that a change to sign-in or stub wiring is made once and not twice.

Today QrPaymentTest extends PaymentsStub. It gets vm, awaitMain and stub from there, and it gets collected(flow), which it uses to gather the side effects of QrScanScreenViewModel and then QrScanPaymentScreenViewModel. The test then waits with awaitMain until the collected list is non-empty and reads its single element. The other payments tests follow the same pattern. I take this as a sign that PaymentsStub is a local duplicate of shared infrastructure, not something the payments screens really need.

My plan is to switch the superclass to ru.velrefen.SignedIn and replace each collected(x.container.sideEffectFlow) with x.container.sideEffectFlow.record(), importing ru.velrefen.record. I could keep PaymentsStub as a thin subclass of SignedIn, but that leaves an extra layer with no purpose. Moving the helper onto the flow as an extension also reads better at each call site. For this to work, SignedIn must still offer vm, awaitMain and a stub exposing state with items, services, charges and tariffs. The record extension must also return a list that fills up as effects arrive. I still need to check both of those against the shared code.

One edge case is when recording starts. In the QR test the intro's flow has to be recording before onEvent fires OnQrCodeScanFinished. Likewise the payment screen's flow has to be recording before OnGoToPaymentClick, or the effect could be missed and awaitMain would time out. record() therefore needs to subscribe eagerly on creation, as collected presumably did. Every other payments test moves the same way, and once nothing else extends PaymentsStub it can likely be deleted. I still need to look for other users. For the tests themselves, what has to hold is unchanged: a scanned receipt QR fills bankIdCode 044500009 and payeeINN 7700000009, and going to payment yields exactly one OpenPaymentWidget effect. The sibling tests should also pass unchanged on the new base.